Dialog IDs are passed around as bare numbers like 1030, 1022, 1024 and 1000 throughout the activities. The same number has to be repeated in the call that shows a dialog and in the callback that handles its button. Nothing ties them together, and the meaning is only in comments. Dialog identifiers should be named in one shared place so screens stay consistent and readable.

In this profile screen, onStart shows dialog 1030 when either the time or the time zone is not set automatically. onNegetiveClick then checks for 1030 to open the date settings. The only hint of what 1030 means is a comment. Splash, customer form, mobile and base activities repeat the same pattern with 1000, 1005, 1010, 1020, 1022, 1024 and 1. A typo in one place would quietly break a dialog's handler. I'll give each ID a name in a common DialogHelper class under the common package, for example TIME_NOT_AUTOMATIC, and reference it on both the show side and the callback side.

I prefer one shared holder over per-activity constants because BaseActivity's dialog code and every subclass must agree on the values. The constants must keep their current numeric values so behaviour doesn't change. That also covers any code that still uses a literal, which probably needs a look elsewhere. This file only needs the import and three replacements. A test should confirm that the negative button on the time dialog still launches Settings.ACTION_DATE_SETTINGS.